In the protocol adapter tests, the `hex` helper refers to `DataTypeUtil` by its fully qualified name, unlike the rest of the code. Tidy this so the test reads consistently with the utility's other callers, with no change in behaviour.

The static `hex` helper in `ProtocolAdapterTest` returns null for a null array. Otherwise it returns `com.lanrotro.codec.util.DataTypeUtil.parseByte2HexStrHasSpace(bts)`, spelled out in full. The file already imports `TestUtil` from the same `com.lanrotro.codec.util` package. The platform example calls `DataTypeUtil` by its simple name. The long form adds noise and makes the helper look special when it is not. I'll import `DataTypeUtil` next to `TestUtil` and use the short name. That fits the existing import style better than a static import of the single method.

The null check stays as it is, and so does the call to `parseByte2HexStrHasSpace`, so the output format is unchanged. I should confirm the new import doesn't clash with anything else named `DataTypeUtil` that the test already uses. The tests already exercise this helper, so no new test is needed. They just have to compile and pass as before.